The Hilt base class for the transport mode tutorial bottom sheet refers to Dagger, Hilt and AndroidX through single-letter names such as `f`, `o.a`, `d`, `k()`, `m()`, `L` and `i`. It is unclear what these names refer to, so nobody can read or review the class, and it does not line up with the libraries' own API names. The class should use the libraries' descriptive names throughout. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are. Sibling Hilt base classes need the same treatment.

Today `HiltTransportModeTutorialBottomSheet` extends `OnboardingTutorialFragment` and implements an interface named `d`. It keeps a volatile component manager of type `f` and builds its context wrapper with `new o.a(...)`. It reads a flag through `dagger.hilt.android.flags.a.a`. It exposes the component through `k()` and the manager through `m()`, and it annotates the attach overloads with `L` and `androidx.annotation.i`. The logic is the usual Hilt fragment pattern. Both `onAttach` overloads build the wrapper once and inject once. The `Activity` overload checks that a held wrapper still resolves to the same activity. The layout inflater is cloned into a wrapped context. The trouble is not the behaviour but the names. Nothing tells a reader that `f` is the fragment component manager or that `k()` returns the generated component.

I want every one of these to become the real library name. That means `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`. It also means `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `generatedComponent()` and `componentManager()`, plus `MainThread` and `CallSuper` for the annotations. One option is to leave the short names and add comments. That still leaves the class disconnected from the library API names, so I would rather rename than annotate.

This must be a pure rename, so I am keeping everything else fixed. The double-checked creation under `componentLock` stays. The `injected` guard stays, and so does the cast to `TransportModeTutorialBottomSheet` before `injectBottomSheet` is called through `TransportModeTutorialBottomSheetInjector`. The precondition message text stays byte-for-byte, and `createComponentManager()` stays public and overridable. One thing I notice is that `flagEnabled` stores the result of `isFragmentGetContextFixDisabled`, so the field name reads oddly against what it holds. Renaming the field is a separate decision, and other code may read it, so I leave it alone here.

The edge cases are the ones the pattern already handles. `onAttach(Context)` and `onAttach(Activity)` may both run, and `initContext` and `inject` are both idempotent. A retained fragment reattached to a different activity must still fail the `checkState` with the same message. The inflater override must still wrap the inflater itself, not `super.getContext()`. `generatedComponent()` must still delegate through `componentManager()` so that lazy creation happens on first access, whether that is injection or a view-model factory lookup.

The same renaming has to happen in the sibling Hilt base classes: `HiltTransportModeFragment`, `HiltNotificationPreferencesFragment` and `MediaNotificationBottomSheetFragmentBase`. The last one also extends `com.google.android.material.bottomsheet.d`, which becomes `BottomSheetDialogFragment`. One sibling imports `i` and `L` directly rather than fully qualifying them, so its imports change too. Any other caller of `k()` or `m()` on these classes, such as generated injectors or tests, probably needs updating, and I still need to search the project for those.

Compilation is the first test. Beyond that, a test should attach the bottom sheet and confirm it is injected exactly once when both attach overloads fire. It should also confirm that a second attach to a different activity throws with the existing message. Two more checks: `getDefaultViewModelProviderFactory` should return the Hilt fragment factory, and `getContext` and the inflated views should see the wrapped context.